The order detail adapter and several sibling list adapters refer to layouts, view IDs, drawables and strings through raw integer literals. These numbers mean nothing to a reader. They silently break, or point at the wrong resource, whenever resource IDs are regenerated or resources are added. The adapters should refer to their resources in a way that stays correct across builds and can be read at a glance.

Right now `OrderDetailAdapter.getView` inflates its row with a bare integer, finds the title, count and image views by bare integers, and hands Picasso another bare integer for both the placeholder and the error image. These values only match the generated resource table of one particular build. Any change to the resources can shift them, and the result is either a crash in `findViewById` casts or the wrong drawable. Nothing at compile time checks them. The fix is to import the app's `R` class and use the symbolic names: the `item_order_detail_row` layout, the `tv_item_title`, `tv_item_count` and `goods_image` IDs, and the `item_image_placeholder` drawable. I'm not wrapping the numbers in local constants, because that would still hardcode them. `R` is what the build keeps in sync.

The same pattern shows up in `GoodsGridAdapter`, `OrderListAdapter` (including the format string for the goods count, which becomes `R.string.all_goods_number`) and `OrderDetailGoodsAdapter`, so I'll convert them together. Other adapters probably need the same treatment and still need a look. The key risk is mapping a number to the wrong name, so each one has to be checked against the real layout XML. A test should inflate each row and check that every view holder field is non-null and of the expected type, and that the placeholder appears when the image load fails.